When the server forgets a session, for example after it restarts, the app does not notice. The user keeps adding todos that can never sync, and nothing tells them why. The next todo sync that meets an expired session should sign the user out. It should show the "your session expired, please sign in again" message and return to the sign-in (get code) screen, with the old todos no longer shown.

Right now `start` launches one collector per flow. Each collector is a lambda that copies a value into a single state field: preferences, `todos`, `todosSyncing`, `todosError` and `todosHaveSynced`. None of them watches for the repository finding the session rejected during a sync, so an expired session leaves the user signed in with todos that cannot sync. I want the repository's `refreshingState` collected as well, and when a sync reports the session expired, the app should sign out. The repository probably has to expose that flow and signal expiry through it, and that still needs a look.

Rather than add a sixth lambda with sign-out logic inlined in `start`, I'm moving every collector to a `StateUpdate(vm, kind)` collector. This matches the tagged `BillingSyncCoroutine(vm, 6)` already used here. Kinds 0 to 4 each write one field, and the default kind handles the sign-out. That keeps the kinds within 0 to 5, below the billing tag 6. I have to keep each kind mapped to the same field as before, since the order changes: `hasPendingState` becomes 2, `busyState` 3 and `errorState` 4. A UI test should restart the backend, add a todo, and wait for the session-expired message. It should then assert that the get-code screen shows and the todo is gone.